Failures of the store queries in the purchase process go unnoticed. When the inventory query or the purchase-item query fails, the process carries on as if it succeeded, keeping stale or empty data, and no error is reported to the caller. If the first inventory query fails, checking whether a payload is needed can crash on a missing inventory. Repeated query steps can also end their wait at once because of a result from an earlier run, and they leave old helpers open. Query failures should surface as a normal error state, and repeated steps should behave like the first run.

At present, `onQueryInventoryFinished` sets `m_SetUpFlg` before it checks the result. That is deliberate: the comment says waiting must end even when the query fails. On failure, though, it does nothing, so `m_Inventory` keeps its previous value, which may be null. `ChkNeedPayLoad` then checks only `m_SetUpFlg` before calling `m_Inventory.EmptyPurchase()`, so a failed first query leads to a null dereference. `onQueryGetPurchaseItemFinished` likewise ignores a failed result and still sets `m_FinishFlg`. On top of that, `getPurchaseItemStep` never clears `m_FinishFlg`, so a second call can see `true` left over from the last run and stop waiting before its own query has finished. Both it and `setupStep` overwrite `m_Helper` without disposing the old one.

One option would be to leave `m_SetUpFlg` unset on failure. That would bring back the hang the existing comment guards against, so I keep the flag and record the failure instead. I do this through the fields the class already uses for errors: `m_Error`, `m_Step = STEP_ERROR`, `m_ErrorMsg` and `m_ErrorCode`, taken from the result's message and response. Whatever already polls those fields should then pick up the failure. Those consumers still need a look to confirm they react to `STEP_ERROR` at this point in the flow. `ChkNeedPayLoad` also gets a null guard on `m_Inventory`, so it returns false instead of throwing.

At the start of `getPurchaseItemStep` I reset `m_FinishFlg`. In both step methods I dispose of any existing helper before creating a new one. Disposing a helper that still has a query in flight might suppress its callback, so whether that is acceptable for how steps are sequenced still needs a check. Tests should cover four cases: a failing inventory query sets the error state and `ChkNeedPayLoad` returns false with a null inventory; a failing item query sets the error and still finishes; a repeated `getPurchaseItemStep` waits for its own result; and the previous helper is disposed.